Tapping a bot card image in the chat should open that image. The click handler is tied to the wrong message holder and reads the wrong listener field, so it no longer fits the responded-message holder it is used with. The tap should reach the chat screen's bot-card image opener again.

Right now MessageClickListener keeps a ChatMessageHolder. On click it casts that holder's listener field to ChatFragment and calls openBotCardImage with the stored message. The neighbouring dropdown and option listeners already work against RespondedMessageHolder and its fields. So this listener is the odd one out. The fix is to type the holder as RespondedMessageHolder and take the fragment from its clickListener field. I could keep the old holder type and add an adapter, but that would add indirection for no benefit. The click behaviour itself stays the same: one cast and one call.

Whoever constructs MessageClickListener still needs a look. Each caller must now pass a RespondedMessageHolder, and that holder's clickListener must actually be set. The existing comment about a ClassCastException on click matters here. The cast to ChatFragment stays, so I need to check that clickListener holds the ChatFragment and not some other callback.

A test should click the view and assert that openBotCardImage on the fragment behind clickListener receives exactly the message given at construction.